The JSON callback can only work out the target type by reflecting on its own generic superclass. Callers that build it with an explicit Type or Class, for example when the callback is created in generic code or the generic argument is lost, still hit the reflection path. They either crash or get "没有填写泛型参数". Explicitly supplied types should be honoured, and plain non-parameterized classes should be accepted. A missing result code from the server should also no longer cause a NullPointerException during the code checks.

Today convertResponse always calls getClass().getGenericSuperclass(), casts it to ParameterizedType, and requires the first type argument to itself be a ParameterizedType. It then unconditionally casts that argument to read rawType and typeArgument. Any type the callback was given is ignored. The class probably already holds `type` and `clazz` fields, presumably set by constructors, and they need to be checked to confirm that. So a callback for a plain class can never work, and an anonymous-subclass-free usage fails on the cast.

I want the explicit `type` to win, then `clazz`, and only when both are null do I fall back to the existing reflection. I keep the "没有填写泛型参数" check only on that fallback path. Downstream, type may now be a bare Class, so parameterizedType becomes nullable. rawType falls back to the type itself and typeArgument to null. The branching later on rawType and typeArgument must tolerate a null typeArgument. I should check that the non-parameterized path doesn't dereference it. I'm not adding separate converter classes, because keeping one method with a nullable parameterized view is the smallest change.

Separately, getResultCode() can return null when the server omits the field, and code.equals(...) would throw. Flipping to "00000".equals(code) etc. makes a null code fall through to the later branches instead.

Tests should cover an explicit ParameterizedType, an explicit plain Class, the reflective subclass path, and a response with no result code.